The tracker announce query string in MTTrackerConnection.createUri is built wastefully. Each parameter (info_hash, peer_id, key, port, uploaded, downloaded, left, compact, and the optional event) creates a fresh StringBuffer, copies the whole string built so far into it, appends one piece, and converts it back to a String. The result is correct but allocates and copies repeatedly, and the method is noisy to read. I want it to build the string in a single accumulating pass. The resulting uriEnd value must stay exactly the same for every tracker event.

Right now createUri starts with a String holding "?" and reassigns it once per parameter. Each time it wraps the current value in a new StringBuffer, appends the key and value, and calls toString. The output is the query string stored in uriEnd. The work is quadratic in the length of the string, and it creates a throwaway buffer and String at every step. The fix is to hold one StringBuffer for the whole method, append everything to it in order, and call toString once at the end when assigning uriEnd. I'm keeping StringBuffer rather than switching to StringBuilder to stay close to the existing type. The buffer is local, so either would work, but the gain here comes from not recreating the buffer.

The output has to match byte for byte. The parameter order stays info_hash, peer_id, key, port, uploaded, downloaded, left, compact. The literal values 6882, 0, 0 and 1 stay as they are. The info hash still goes through NetTools.urlEncoder. Appending an int to a StringBuffer produces the same decimal text as the old chained appends, and the same holds for getBytesLeft whatever numeric type it returns. The event handling keeps its logic. A trackerEvent of 0 adds no parameter. Values 1, 2 and 3 add "&event=" followed by started, stopped or completed. Any other nonzero value still gets a bare "&event=" with nothing after it, which is what the current switch already does. I am not changing that behaviour here.

Nothing outside this method needs to change, because uriEnd keeps its String type. A test should build the connection with a known info hash, peer ID, key and bytes left. It should check the exact uriEnd string for trackerEvent 0, 1, 2 and 3, and confirm there is no "&event=" at all when the event is 0.